The player speed readout can show a nonsensical value, infinity or NaN, when it is queried twice within the same millisecond, because it divides by an elapsed time of zero. It should show 0.0 in that case, just as it does on the very first query.

When the elapsed time since lastLogTime is under half a second, PlayerSpeedVariable computes the distance from lastPos to the player's current position and divides by timeDiff without moving the sample. If two calls land in the same millisecond, timeDiff is exactly 0.0. A nonzero distance then gives Infinity, and a zero distance gives NaN. Either one goes through String.format("%.1f") into the "dgb.text.speed.format" text as garbage. A render loop or several overlays reading the variable in the same frame could plausibly hit this.

The fix I'm choosing is to guard the division: compute the speed only when timeDiff is positive and otherwise report 0.0, the same value the first call reports. I could clamp timeDiff to a minimum instead, but that would invent a huge speed from a tiny gap. The half-second resampling branch is left alone. A test should call the variable twice with the clock frozen and a moved position, and assert the output is formatted 0.0.